In EffaceurAndroid, the two places that save a file (the seen-entries map and the profile key list) should call the file-level atomic write helper directly and unambiguously. Saving behaviour must stay as it is: write only when something changed, and never add a duplicate key.

Today both writes use receiver syntax. One is `vusFichier.ecrireAtomique(...)` after the `regle.second != vusSurDisque` check. The other is `fichier.ecrireAtomique(...)` inside the synchronized key-list code, after the early return when `profil in actuelle`. Which function that syntax reaches depends on what is in scope. The second call sits in a nested scope with its own `fichier` and `cles()`, so a member or another overload named `ecrireAtomique` could probably be picked instead of the top-level helper. I want the target fixed, so I call it through its owner, `EffaceurAndroidKt.ecrireAtomique`, and pass the file as the first argument. I am not renaming anything, because other callers may depend on the current name. I still need to check whether any other site in the class has the same ambiguity.

The content strings and the guards around them stay exactly the same. The map is still joined as key, tab, value with newlines between entries. The key list is still `actuelle + profil` joined by newlines. A test should check three things: an unchanged map leaves the file untouched, a changed map writes exactly that joined text, and adding an existing profile does not rewrite the file while a new one is appended once.